After Home is recreated, for example on rotation, the alert screens misbehave. The Last Alerts screen cannot be rebuilt by the system from saved state. A replaced or restored screen keeps receiving events and tries to fill its views once a late answer arrives. Progress dialogs on Last Alerts, My Alerts and the map alerts list stay on screen forever when the service is down or returns bad data. The screens should survive recreation, let the old instance go, and always close their progress dialog.

LastAlertsFragment has only a constructor that takes the alert position, so the framework cannot re-instantiate it when Home is recreated. It also registers on the EventBus in onCreateView and is not unregistered when its view goes away. That leaves a replaced instance registered and reachable. When recreation restores a screen and Home then swaps in a fresh one, the restored fragment's request still answers later. Its onSuccess touches views and lists of a fragment that is no longer added. AlertsFragment has the same stale onSuccess. On top of that, the first-page load in LastAlertsFragment and the list load in MapAlertsListFragment never hide their dialog on failure, and several JSONException paths skip hiding it too.

I will give LastAlertsFragment an empty constructor and carry the position in the arguments bundle, reading it back in onCreateView. Registration happens in onCreateView, so I will unregister in onDestroyView rather than in onDestroy. In both success handlers, a fragment that is no longer added will only hide its dialog and return. I will not try to cancel requests, because hiding the dialog is the only thing the stale instance still owes. I will add onFailure hooks that hide the dialog, and hide it in the catch blocks as well. Load-more failure should also roll inicia back by 15, so the same page is asked for next time instead of being skipped.

The test loads Last Alerts and recreates Home, then asserts the old fragment is no longer registered on the EventBus. It then opens My Alerts and recreates Home again. With the stub service down, it checks that the Last Alerts progress and a standalone MapAlertsListFragment progress both close.